On the splash screen with a video ad, the skip countdown starts as soon as the ad view is inflated, before the clip has loaded. So it runs out of step with the video. After returning to the app, the video resumes but the countdown does not restart. The splash also crashes if the app-config response arrives with empty data. The countdown should track the video, and empty config should not crash.

Right now onVideoAdInflated calls setupVideoAd and then startSkipCountdown at once, so the timer runs while the clip is still buffering. The comment I'm writing for that method says the countdown starts from onPrepared once the clip length is known. I still need to confirm that onPrepared really calls startSkipCountdown, because if it doesn't, dropping the early call leaves no countdown at all. Waiting for onPrepared is better than keeping the early start and adjusting it later, since countDownNum and the skip label can only be correct once the player knows the duration. setupVideoAd still sets isCanSkip, countDownNum and tv_skip before any start, so that order holds.

In the resume path, the else branch already restarts the countdown when no video was prepared. The mediaPlayer branch only restarts the video and seeks to playerPosition. The countdown was presumably stopped on pause, so I also call startSkipCountdown there, and it resumes from the countDownNum that onTick left behind. I should check that startSkipCountdown cancels any timer already running, in case onPrepared fires again after resume. Separately, onNext reads modeRes.data.themes, so I also require data to be non-null. A test should check that no tick happens before prepare, that the countdown continues after pause and resume, and that a null data field causes no crash.